When a second product-list page opens over a store page and the user picks a filter there, the covered store page's list gets filtered too. Coming back shows a list the user never asked for. A filter choice should affect only the page in front.

Right now ListenerManager.select loops over every entry in rightListeners and calls select(names, classIds) on each. So every registered left-side list reacts to a choice made in the right-hand menu. With a store page still alive underneath a theme product list, filtering "品牌/苹果" on the theme page also refilters the store's list. The fix is to hand the selection only to the last element of rightListeners. I assume that is the list registered most recently, which probably means the frontmost page. That holds only if pages register when they show and unregister when they close, and the register/unregister logic still needs a look to confirm it. An empty list must be guarded. Update messages going to the right-side menus keep fanning out to every listener, and I'll revise the class comment to say so.

A test should open the store page and record its list. Then it opens the theme page from a banner, applies a brand filter there, closes it, resumes the store, and asserts the store list is unchanged before filtering the store itself. Another test drops the workaround tab tap before pull-up, because the list fragment's first answer now sets footer refresh from the total.